Text appearances on views built in code are applied through several near-duplicate helpers that live in different packages: `textstyle`, `text`, `app.text`, `q0` and others. They are sometimes named `TextAppearances` and sometimes `TextAppearanceHelper`, with `apply` in some places and `setTextAppearance` in others. The growth chart card and other screens each reach for a different one. I want one shared helper for setting text appearance, and every screen, including the growth chart card, should use it. Styling then behaves the same everywhere and there is one place to maintain.

The growth chart card builds all its text views in code. The label, value and chart title views get the MaterialComponents Caption style. The autofit title gets Headline5. The five row views created inside the chart section get Body1. Every one of these goes through `TextAppearances.setTextAppearance(view, style)` from the `textstyle` package. Nothing else about these views depends on that helper; the calls only take a view and a style resource.

The problem is scattering, not wrong behaviour in this one file. Other screens import a text-appearance helper from `text`, `app.text`, `q0` or `textstyle`, and at least one calls `TextAppearances.apply`, not `setTextAppearance`. Any fix to how appearances are applied has to be made several times over. It is also unclear whether the copies behave identically. I'm adding one helper in a neutral `material` package, `TextAppearanceHelper`. It delegates to `TextViewCompat.setTextAppearance`, which handles the API-level differences of `TextView.setTextAppearance`. It also gathers text colour, uniform auto-size and compound-drawable tint in the same place, with `apply*` aliases so callers that used the other naming still read naturally.

I could keep `textstyle.TextAppearances` as the canonical one and point everything else at it. But the name collides with `text.TextAppearances`, and some callers already use the `TextAppearanceHelper` name. Choosing a new, clearly named class avoids that ambiguity. For this card the switch is mechanical: swap the import and rename the receiver of every `setTextAppearance` call. The arguments stay the same, a `TextView` or `AutofitTextView` plus an `R.style` id. I'm not touching colours, sizes or layout here.

One thing to check is that the old `textstyle.TextAppearances.setTextAppearance` really did the same thing as `TextViewCompat.setTextAppearance`. If it did extra work, such as resetting colour or applying a font, the visible result could shift. The old implementation still needs a look before I trust the swap. The `AutofitTextView` title deserves a glance too. Setting an appearance changes its text size, and the autofit logic presumably recomputes from there. The order relative to its other setup stays the same, so I expect no change.

Besides this card, the same migration goes into the record action menu, the option item view (where `apply` becomes `setTextAppearance`), and the files that imported `app.text`, `q0` or `text` variants. After that I need to see whether any caller still references the old classes. If none do, they can be deleted; if some do, they stay until migrated.

A test should pin that a `TextView` passed through `TextAppearanceHelper.setTextAppearance` with Caption, Body1 or Headline5 ends up with the text size and typeface that style defines. A Robolectric check on the growth chart card's label and title views would do that. A simple check that the `apply*` aliases produce the same result as their `set*` counterparts would guard against them drifting apart.